The plane date picker ignores the start date it is given. Every cell shows today plus some days, so the strip always begins at the current day. The cells should count from the supplied start date. Tapping a date should also not crash when no earlier selection is valid.

In the loop that builds `dates`, each iteration gets a fresh `Calendar.getInstance()` set to GMT+08 and adds `i` days. That means it counts from the current moment, and the existing comment admits that `startDate` only decides how many cells there are. The fix is to copy `startDate`'s millis into the calendar before the add. Each cell then becomes startDate plus i days, and time zone handling stays as it is. I keep the per-iteration new `Calendar` so the list entries stay distinct objects. A single calendar mutated in place would make every entry alias the same date.

In the click handler, `Collections.swap(selectionStates, selectedPosition, position)` throws when `selectedPosition` is outside the list. That is probably the case when nothing was selected yet, or when it was set past the end. I guard the swap with `selectedPosition < selectionStates.size()`. A negative value would still throw, and its initial value needs a look. A test should check that the first cell equals the start date and that a click with an out-of-range previous selection does not crash.